In Pinochle, the opponents at seats 1 to 3 do not take their turns properly. The activity's message handler is not one built for Pinochle, so turn, new-deal, new-game and start-of-tricks messages are probably not handled as this game needs. There is also no Pinochle animation that carries an opponent's card to its centre slot and then ends the trick or passes the turn on. Play should run by itself from one seat to the next, wrapping from seat 3 back to seat 0, until the last seat of the trick has played. Then the trick should finish.

Right now onCreate gives the Pinochle activity a PlayingHandler as messageHandler, next to the ActivityHandler used for uiHandler. That handler is probably generic or belongs to another game, and I need to check what it does with codes 2, 4, 5 and 17. Pinochle needs its own handling for these. Code 2 gives the turn to seat "si": seat 0 gets card selection mode 1, and any other seat picks a card with getBestCardToThrow and passes it to throwCard. Code 4 deals the next hand, code 5 starts a game, and code 17 sets autoPlay, lets the bid winner lead, and sets maxRounds. The handler that does this lives in its own file, so the only edit here is which handler onCreate creates.

throwCard also needs a runnable to post for seats 1 to 3. Hearts has a top-level ThrowCardTask that holds a reference to the game. For Pinochle I am writing it as an inner class of the activity. It touches many members directly: removeCardFromList, playerHands, trickCards2, cardsList, cardScale2, cardTotal, chooseWinnerOfHand, finishTrick and sendStateUpdate. As an inner class it needs none of these widened, and none of them renamed to match Hearts.

The animation runs in two steps. When it starts, it plays the throw sound and makes the card visible. It also takes the card out of that seat's hand list and records it in trickCards2 under the seat, so the card cannot be chosen a second time. When it ends, the card joins cardsList, its parent is stored in its tag, the cards are laid out, and the winning card is highlighted. After that, chooseWinnerOfHand's callback checks whether currentTrick has reached maxRounds. If it has, the trick is finished. If not, currentTrick moves to the next seat, seat 3 wraps to 0, and sendStateUpdate is called.

For edge cases, maxRounds is the seat just before the leader, with a leader at 0 giving 3, so a trick led by any seat ends after four throws. A test should check four things. After an opponent throws, the card is gone from playerHands and is stored in trickCards2 for that seat. The turn moves from seat 3 to 0. finishTrick runs exactly once, when the seat equal to maxRounds plays. Code 17 sets currentTrick to currentBidSeat.